Several list fragments keep their owning activity in a field with a meaningless numbered name: activity41 in AuthorListFragment, and similar numbered names in sibling fragments such as activity42, activity40, activity44 and activity50. The names say nothing about the field's role, and they differ from class to class even though the role is the same everywhere. That makes the code harder to read, search and keep consistent. The field should get a clear name that describes what it holds, and every use should follow it. Behaviour must not change.

In AuthorListFragment the protected field activity41 holds the MyFragmentActivity that hosts the fragment. It is set only in onCreate by casting getActivity(), and a comment there says so: the field is null until onCreate has run. After that the field is used in several places. It is passed to the WeMediaResponseHelp constructor, to PageFrame.create in onCreateView, to WeMediaActivity.showAuthorCentre on item click, and to the WeMediaAuthorListItemHolder built in createHolder. It also shows the last-page toast when total is less than pageNumber * 20 + 1. The trouble is only the name. The number carries no meaning, and each sibling fragment repeats the same pattern under a different number.

I will rename the field to hostActivity and change every use, including the onCreate comment, so it keeps describing the field correctly. I prefer a plain rename over pulling the field up into the shared base class. The fragments disagree on the type: most use MyFragmentActivity, but AppFragment holds an AppActivity. The field's visibility also varies, protected in some and package-private in others. Hoisting it would change types and inheritance, which goes beyond a readability fix. For the same reason I keep the type, the protected modifier and the set-in-onCreate timing exactly as they are, so null-before-onCreate behaves as before.

Since the field is protected, subclasses or same-package code may read activity41 directly. I still need to search the project for such references and update them, or the build breaks. The sibling fragments get the same rename so the name is uniform. No test should see any difference. The project should compile, and the list loading, item clicks and last-page toast should behave as they did before.